The landscape editor's text and freehand drawing tools have no tests. Only photo placement, the double-tap delete menu and the back key are covered. A regression in adding, moving or deleting text, or in drawing, undoing, redoing or saving strokes, would go unnoticed. Please add tests that use these tools as a user does, from the toolbar buttons and their dialogs through to what appears on screen and in the saved image. They should also confirm that the chosen brush size is still set the next time the editor opens.

Today the landscape editor test opens the screen, places a photo with addPhoto, and checks a few things. It checks that the slot takes the photo, that the double-tap menu offers the Options1 items and that deleting brings the button back, and that the back key logs through AdMobManager and finishes. Nothing covers the text button (tv_addtext) or the draw button (tv_drawonimage). Both involve dialogs, spinners, touch handling on the DrawViewLandScape and rendering, so they are where breakage is most likely and least visible.

I want to drive both features only through the UI, and judge the result by pixels from shot(view), not by internal fields. For text, I click tv_addtext and fill the latest AlertDialog. I type "Hello" into et_text and pick index 2 on sp_size, 1 on sp_face and 2 on sp_color, which I expect to be red. Then I press the positive button and let the looper idle. The structural checks are that the second entry of view.getImages() is a TextObject and, after deletion, that one image is left. Everything else is visual. The red region should be about 24 to 40 px high, since size 40 at density 1 gives capitals around 29 px. Its left edge should sit within 8 px of the view's horizontal centre. The test then drags from the text's centre by -60, +40 with Gallery.touch and expects the box to move by that amount, to within a pixel. A double tap on the moved text and the first menu item should remove all red, leave one image, and show the photo again at the slot centre.

To find coloured regions, I add a small helper. It scans every pixel, builds a Rect union of the pixels that are near() a colour, and returns null when none match. Returning null matters: the delete and undo checks assert that nothing of the colour remains. One risk is that the frame art or the photo colour could fall within near()'s tolerance of pure red or blue. I still need to check what the landscape frame draws before I trust these bounds.

For drawing, I click tv_drawonimage, set sb_brush to 20 and sp_color to index 4, which I expect to be blue, then idle and dismiss the dialog. A stroke from (100,160) through (200,160) to (300,160) should be about 20 px high and 220 px wide. That allows for round caps adding half the brush at each end, with 2 px tolerance. onClickUndo should clear all blue, and onClickRedo should bring back exactly the same box. Comparing Rects for equality is a strong check that redo restores the path and does not redraw it somewhere else.

Saving goes through tv_save and an idle. Then I decode the first file in Gallery.cameraFolder and expect blue at the stroke's midpoint. I shift that point by view.dest.left and view.dest.top, because the saved image covers only the destination rectangle, not the whole view. Last, I build a fresh EditLandscapeScreen and open its draw dialog, and sb_brush should read 20. That pins down that the brush size is remembered across editors.

A few supporting changes come with this. I import Gallery.touch statically, which the new EditScreenTest uses too, along with the dialog, widget and MotionEvent classes, ShadowDialog, and Robolectric's shadowOf. With shadowOf imported, the existing delete test can drop its fully qualified call. The tests rely on Gallery.idle and on the shared photo setup, so they stay in this class next to addPhoto and slot rather than in a separate fixture.